The video watermark view crashes when its text does not fit inside it. This happens when the view is narrower than the text, or too short for the middle-avoiding band, for example in small or collapsed layouts. The view should still draw the watermark at a valid position instead of throwing, because a decorative overlay must never take down playback.

In onDraw I pick random positions with Random.nextInt(0, until). The upper bounds are measuredWidth - width + 1 for X, h + 1 for Y in the middle-overlap branch (where h is measuredHeight / 2 - height * 2), and measuredHeight - height + 1 otherwise. nextInt throws IllegalArgumentException when until is not greater than from. So whenever the text is wider than the view, or the view is too short for any of these ranges, the bound drops to zero or below and drawing crashes. At layout time, before the view has a real size, this can easily happen.

I'll clamp each upper bound to at least 1. When the range is empty, the value then falls back to 0 and the text is drawn at the edge, clipped, instead of crashing. I prefer this to skipping the draw or shrinking the text because it keeps the existing placement logic untouched. One edge case: in the middle-overlap branch, when h is zero or negative, half is not positive, so a randomY of 0 still gets remapped into the lower band at measuredHeight / 4 * 3. That is acceptable. A test should draw into a view smaller than the text, in both width and height, and check that nothing throws.